The profile diet binding class does not build against the data binding runtime the project actually ships. It still refers to the component type, the static helpers such as mapBindings and safeUnbox, and the base-class members by their androidx.databinding names: setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyChange, requestRebind and updateLiveDataRegistration. The runtime exposes these under different names. The class should compile, and its overrides should really override, so the diet screen binds as before. The submit button must stay disabled while the view model reports loading.

The binding takes an androidx.databinding.DataBindingComponent and maps its eight view slots through ViewDataBinding.mapBindings. The private constructor passes the submit button, the optional included status layout, the LinearLayout and the Toolbar to the super constructor. It then sets all dirty bits, clears the tags, calls setRootTag, creates clickCallback1 and calls invalidateAll. executeBindings reads isLoading from changeMealPlanViewModel, registers it through updateLiveDataRegistration and enables the button with safeUnbox. The other methods are hasPendingBindings, invalidateAll and onFieldChange. Each is marked @Override against names the runtime base class does not declare.

The cause is a name mismatch, not a logic error. The project's runtime, reachable as r4.f_2 with its component type r4.c_2, offers the same operations under short names whose meaning is unclear from the names alone. The sibling bindings for delete confirmation, list state and the shopping list week screen are being moved to that API at the same time. From them I can match the names: mapBindings becomes f_2.t and the IncludedLayouts type becomes f_2.d_2. setLifecycleOwner becomes A, while notifyChange and requestRebind become h and w. For the rest I follow the same mapping: setRootTag becomes B, invalidateAll r, executeBindings m, hasPendingBindings p and onFieldChange u. updateLiveDataRegistration becomes C and safeUnbox becomes f_2.z. The constructor parameter types change to r4.c_2.

I could add adapter methods with the old names that forward to the new ones. That would leave two names for each hook, and the @Override annotations would still point at methods the base class does not have. Renaming in place keeps the class in line with its siblings, and with @Override the compiler confirms each override. The logic stays the same. The dirty-flag values stay as they are: -1 at construction, 4 from the invalidate method and 2 when the view model changes. The flags & 7 check stays, and so does the null handling for the optional include and for a null model. Only the identifiers change. I also update the comment that names invalidateAll so it refers to r().

Order in the constructor matters. The old comment says invalidateAll replaces the all-ones flags with 4, and that has to hold for r() too, so r() must be the last call, after B and the creation of clickCallback1. The registration for local field 0 must keep the same id so that u still reacts only to field 0. If the model is null, passing null to C should still unregister the observer. I still need to check that nothing else in the project calls this class through the old method names, and that ProfileDietBinding itself declares the renamed constructor signature.

A test should show that the binding compiles and inflates. After construction, p() should report pending bindings. Once m() has run, the submit button should be disabled while isLoading holds true and enabled when it is false or null. Setting a new view model should trigger a rebind through h() and w().